The use cases in the project subclass BaseUseCase in inconsistent ways. Some override typed execute or run methods, some use getter functions, and the generic parameters differ per class. SelectTocChapterCase should fit the shared non-generic base contract so that every use case can be driven the same way.

SelectTocChapterCase currently extends BaseUseCase<ChapterRequest, NavigationOutcome> and overrides handleRequest with a typed ChapterRequest parameter. The base class is becoming non-generic across the use cases: other classes are switching to BaseUseCase(logger) with handleRequest(Any?). So this class no longer compiles against the base as it is. I keep selectChapter(ChapterRequest) as the typed public entry point, because callers that invoke it directly shouldn't have to change. handleRequest becomes a thin adapter that casts its input to ChapterRequest. useCaseName and fallbackResult are already override vals, which matches the property style the base now expects.

The edge case is a wrong or null input. The unchecked cast throws ClassCastException or NullPointerException instead of failing at compile time. Whether the base catches that and returns fallbackResult still needs a look. A test should check that a ChapterRequest passed through handleRequest gives the same outcome as calling selectChapter directly. It should also pin down what happens with a non-ChapterRequest input.